In the loop that filters cell records in CellInfoReader, the flag saying whether a record is kept has the meaningless name `z`. The comment even has to explain what `z` means. Readers of this filter code have to work out its purpose by tracing it. Give the flag a descriptive name so the keep/drop logic reads clearly. Behavior stays exactly the same.

Right now each record from fetchCellInfos goes through CellInfoRecord.fromCellInfo, and a boolean `z` starts out false. For the 3GPP radio types, `z` is set from NetworkIdValidator.isValidNetworkId with both flags true. For CDMA, it is set only when the parsed area code falls between 0 and 32767 inclusive. A null conversion or an unknown radio type leaves it false. The record is added to arrayList only when `z` is true. The flag only means "this record passed validation", so I'm renaming it to `valid`. I'll also update the comment that mentions it, so it says unknown types leave `valid` false.

This is a local rename of a single variable. The switch cases, validator arguments, bounds and the add condition all stay as they are. I'm not restructuring anything, for example pulling the switch into a helper method, because this change is only meant to make the code readable and keeping it minimal keeps the review trivial. Existing tests that check which records are kept should still pass unchanged. A useful check is that a CDMA record with area code 32767 is kept and one with 32768 is dropped.